The older community book-list flow is missing three screens: the community's list of book lists, the screen for creating a book list (or editing your own list's description), and "add from shelf", which shows your shelf books for a given list. Code that navigates to these paths gets no screen, because the "main" route group doesn't know about them. I want all three to open by path, with the list (for editing) and the list id (for the shelf screen) passed through. That completes the flow: browse lists, create or edit one, and add books from the shelf.

The "main" group's route table maps each path to an activity class and a map of the extras it accepts, with a type code for each. The book-list entries today cover community_list_desc, community_list_manager, community_list_mine, community_list_star and list_detail. Nothing is registered for community_list, community_list_add or community_list_shell. The new activities declare these paths in their @Route annotations, but ARouter only resolves paths present in this table, so a build("/main/community_list_add") call finds no route.

I'm adding three atlas.put entries that follow the existing ones. community_list takes no extras, so its param map is null, like community_list_mine. community_list_add declares "list" with kind 10, the code list_detail already uses for its "list" and community_list_desc uses for "list_item". That matches the BookList field that ListAddActivity autowires. community_list_shell declares "list_id" with kind 3, the same code community_list_desc uses for its list_id. That matches the int listId in ListShellActivity. I use fully qualified class names, as the list_detail entry does, so the file needs no extra imports. Entry order in the map doesn't matter, so placing community_list_shell after community_list_star is fine.

Some edge cases follow from how the screens read their extras. If ListAddActivity is opened without "list", the field stays null and the screen is in create mode. That is the intended entry from my lists, so "list" must not be required. ListShellActivity with no list_id falls back to 0 and would query the shelf against list 0. Callers always need to pass it. Its item clicks go to community_list_desc with list_item and list_id, and that route already exists. Each activity probably also needs its autowired-injection helper and its layout views bound. I still need to check that part.

The test should go through ARouter rather than starting the activities directly. Navigating to each path should start ListActivity, ListAddActivity and ListShellActivity. A parcelled BookList passed as "list" should reach ListAddActivity in edit mode, with the title "编辑书单" and the title field disabled. An int list_id should arrive in ListShellActivity and be used for its shelf query.